The GameWorld method that saves the current npc's spot and sets up a battle is called restoreScene, which reads as the opposite of what it does and confuses anyone following the script battle path. It should carry a name that says it enters a battle. Nearby bag code also keeps leftover dead locals that should go.

restoreScene stores the current npc's position, direction and visibility through setPendingTarget, releases sprite images and sets the map camera to 0,0. Its own comment says applyPendingTarget puts the npc back after the battle, so the method begins a battle and does not restore anything. I am renaming it to enterBattle rather than adding a wrapper, because a second name would keep the misleading one alive. The mode 23 branch in DisplayMetrics and the battle tests' description both need to use the new name.

In the item removal loop, the code fetches the row again with elementAt(i) and casts it, even though the loop probably already holds that same row as item. I will use item directly. The decrement and the removal when the count reaches zero or below stay as they are. In removeFromBag, entry is read and never used, so I will drop it. A test should check that a battle started by a script still opens and ends back on the map. It should also check that the bag decrements an item and removes its row at zero.